The preference-change listener in the wallpaper engine matches keys by comparing against string literals typed inline, such as "autorotate", "wood_type" and "photoVisible". Those same keys are used elsewhere, by the Prefs getters and the preference screens. If one spelling drifts, a setting stops updating the live wallpaper, and nothing reports it. The photo-picker broadcast has the same weakness: its action suffix is typed as a literal in one place and built from a constant in another. The listener and the broadcast should take these names from one shared definition so they cannot fall out of step.

Today onSharedPreferenceChanged in Wallpaper runs a long chain of independent if statements, each comparing the incoming key to a hard-coded string. On a match it queues a Runnable that reads the value through a Prefs getter, such as Prefs.getWood or Prefs.getPhotoVisible, and pushes it into the CandleRenderer. Unknown keys fall through every test and are ignored. The Runnables read the renderer field when they run, not when they are queued. None of that dispatch logic needs to change. The weak point is only where the key strings come from.

The root issue is duplication. The Prefs getters must look up the same keys, and the preference XML declares them again. A literal in this listener is a silent copy. Several of the names do not follow one pattern: "wood_type", "book_type" and "photo_type" use underscores, "photoVisible" is camel case, and "bokeh_flicker" and "candle_color" are compound. Those irregular ones are exactly where a typo is likely. A mismatch does not crash anything. The wallpaper simply stops reacting to that setting until the next full reload, which makes it hard to notice.

My approach is to compare each key against a named constant on Prefs: OPT_AUTOROTATE, OPT_BOOK, OPT_WOOD, OPT_BOOKTYPE, OPT_PHOTO_VISIBLE, OPT_BOKEH_FLICKER and so on, one per branch. The getters sit on Prefs, so the key names belong there too, and each getter can use its own constant. I considered turning the chain into a switch on the string or a map from key to setter. That would be a larger change with no functional gain, and this task is only about keeping names in agreement. Leaving the structure as is keeps the change mechanical and easy to review.

The photo picker has the same problem. SelectPhoto broadcasts with the action built as getPackageName() plus the literal "PHOTO_SET_RESULT". A comment already says it must match the filter that SelectPhotoPreference builds from the package name plus INTENT_PHOTO_SET. I will make both broadcast sites in SelectPhoto use SelectPhotoPreference.INTENT_PHOTO_SET directly. That covers the success path with the fileName extra and the cancel path that sends no extra. The receiver then always sees a matching action and still unregisters itself on cancel.

Two cases need care. First, each constant's value must equal the literal it replaces, character for character, including case ("photoVisible") and underscores. Otherwise stored preferences and the XML keys will no longer match, and existing users' settings would be orphaned. Second, the preference XML cannot reference Java constants, so those keys stay literal. I need to check by hand that every constant matches its android:key. I also need to check whether any other caller, such as the engine's initial setup or the renderer, still uses inline literals, and route those through the same constants.

For tests, the main thing to pin down is that each Prefs constant keeps its value, since changing it would break persisted settings. A second test should fire a change for each key into the listener and check that the matching renderer setter gets called. Probably a parametrised test over all the constants fits best, so a new option cannot be added without a branch. For the photo flow, a test should confirm that the broadcast action equals the package name plus INTENT_PHOTO_SET, with and without the fileName extra.